The contact form's navigator interface uses method names that do not match what the screen actually does, which makes the presenter misleading to read. For example, showLoading really shows the surname error, showPhoneNumber disables the send button, dismissKeyboard enables it, and setSelection shows the submit-success message. Anyone following the presenter's logic gets the wrong picture of what happens on screen. Each navigator method should be named for its real effect, and the presenter should call it by that name. Visible behaviour must stay exactly the same. This is a readability fix, not a change in behaviour.

Today the presenter drives the contact form through a navigator whose method names mostly describe things that never happen. The activity's implementations give the real behaviour:

- onDismiss hides the ID error.
- navigateBack hides the surname error.
- showCityList shows the email error.
- showTownList hides the county value.
- showKeyboard hides the name error.
- resetForm shows the ID error.
- clearFields hides the email error.
- showSuccessDialog hides the phone error.
- showLoading shows the surname error.
- hideLoading shows the phone error.
- showPhoneNumber sets mButtonSend disabled with the inactive background.
- dismissKeyboard enables it with the active background.

setSelection(int, int) is called with contact_form_submit_success_title and contact_form_submit_success_message right after dismissProgress, so it really shows a success message. hideTownList probably shows the name error, judging by the pattern, but I should confirm that in the activity.

The cause is simply that the names drifted from the bodies. The worst case is showPhoneNumber. It is the most common call in the presenter: the email, phone and identity validation branches use it, as do the final field-completeness check and several show methods. Reading it as "show the phone number" hides the fact that the send button gets disabled on every invalid input.

I am making this a pure rename, and every body stays as it is. Each interface method gets a name that states its effect, such as hideIdentityError, showSurnameError, enableSendButton, disableSendButton and hideCountyValue. setSelection becomes showSubmitSuccess(int title, int message), so the parameters say what the two resource ids are. I considered rewiring the presenter so its callers match some intended behaviour. That would mean guessing at intent and changing what users see, which is not what this task asks for. The presenter's own method names, like clearErrors, hideProgress and showCitySelection, also read oddly next to what they now visibly call. Renaming them touches the presenter's contract and its callers, so I'm leaving that as a separate piece of work.

Several things have to move together:
- The navigator interface declarations.
- Every @Override in ContactFormActivity.
- Every getNavigator() call in the presenter.
- The comment in the activity that explains the send-button state by naming the two enable/disable methods, which must use the new names or it becomes wrong.

I still need to check whether any other class implements the navigator, or whether a test double or mock uses the old names. Those would stop compiling. dismissProgress and showServiceError keep their names. So do the null guards around getNavigator(), and the city-setting path still stores cities before the navigator check.

The main edge case is call order in methods that make two navigator calls, such as showCitySelection, showDetailInfo and clearFieldErrors. Each must keep calling the error method first and the send-button method second. I'll also check that no call site accidentally picks a different new name: several old names map to similar-sounding new ones, for example hideTownList becomes showNameError while showKeyboard becomes hideNameError, so it is easy to swap them.

A test should use a mocked navigator and pin down the mapping. The completeness check should call enableSendButton when all required fields, type and subject are set, and disableSendButton otherwise. Invalid email, phone or identity input should call disableSendButton. showCountyPicker should call dismissProgress and then showSubmitSuccess with the title and message resources. Setting cities with no navigator should still store the list without any navigator call, and with a navigator it should call hideCountyValue.